Some local names in IodDiscern are misleading or misspelled, and that makes the code harder to read and review. The model directory variable is spelled "modlePath". The byte array copied from a recent network fix is called "result", though it holds the park info. The onLocationIgnored parameter is called "outputRet", which does not match how the other processor callbacks name their location argument. I'd like these names to say what the values are, in line with the naming cleanup in related detector classes. Behaviour must stay exactly the same.

In init, IodDiscern builds the model directory from FileUtils.getInnerStoragePath() plus "/gnss/model/RF". It stores that in a local spelled "modlePath", uses it once to release the "model/RF" assets, and uses it again in initIod once assetsStatus is true. In the location handling, when the current fix is not an AmapLocationNetwork and a network fix arrived within 3000 ms, the code copies the semantics. It then reads the "parkInfo" attribute into a local called "result" and copies it over when that is non-null. onLocationIgnored has an empty body and names its parameter "outputRet".

None of this is a bug. It is a readability problem. "modlePath" is a typo. "result" hides what the array holds. "outputRet" says nothing about the argument being a location. I'll rename these to modelPath, parkInfo and location. The same cleanup runs through IodDiscern2 and JumpDetector. There lastLocation becomes location and inNavigation becomes ignoreNavi, to match setIgnoreNavi. I could have renamed the "parkInfo" attribute key as well, but that is a string other code probably reads, so the key stays as it is. Only the Java identifiers change.

All three names are local variables or a method parameter. A parameter name has no effect on the override contract with LocationModule.Processor, so callers should not need to change. I need to check that every use of modlePath is renamed, both the release call and the initIod call, and that no new name shadows a field. No new test is needed for a rename. The existing tests for init, park-info copying and the 3000 ms window should pass unchanged.